In the bank info screen, the HTTP callback's first parameter is spelled "calssName" in onSuccess, onFailure and onError. The name is misspelled, and it also describes the value wrongly. The value is not a class name. It is the request identifier the handlers compare against "supplierBankModify" and "supplierBankInfo". Anyone reading or extending these handlers gets misled about what is passed in. I'd like the parameter named for what it actually carries, in all three callbacks. The screen should keep behaving exactly as it does now.

The anonymous OnHttpRequestCallback in this activity overrides onSuccess, onFailure and onError. Each takes a String it calls calssName and an Object payload. Every branch does a TextUtils.equals against a request key, "supplierBankModify" or "supplierBankInfo", to choose between a toast, a finish, or showing the retry hint. The existing comment already admits that the first argument names the request. So the identifier is wrong on two counts: it is misspelled, and it claims to be a class name. I'll rename it to action in all three overrides and in every comparison that reads it.

Parameter names aren't part of a Java override signature, so this stays local. The interface declaration and other implementers can keep whatever names they use without breaking the compile. A broader cleanup would rename the parameter in OnHttpRequestCallback itself and in the other activities. I don't want to touch those files blindly, though. The interface probably deserves its own look later, so this time I'm only fixing the handler readers hit most often here. The string literals stay exactly as they are, because they have to match whatever key the request layer sends back.

There's nothing new in the logic. The loading dialog is still cancelled first in every path. The supplierBankInfo failure and error paths still hide the list loader and show "获取信息失败，请点击重试". The modify paths still toast obj.toString(). I have to rename every use inside each method body, or the build fails on an unresolved symbol. The compiler will catch any I miss. A test doesn't need to change. If one exists, it should still check that each callback routes correctly for the two keys and, for any other key, only cancels the loading dialog (and, in onSuccess, also hides the list loader and hint).